Several helper methods in PrefReader take parameters with meaningless names like `str`, `str2`, `i` and `obj`. Callers cannot tell which argument is which without reading the body or a comment. This is worst in `logVerbose`, where the log tag comes last and the message first. The color and package-key helpers have the same problem.

I want these parameters to have names that say what they are: the color string, the activity, the slot, the message, value and tag, the key suffix, the default value and the key being compared. Behaviour and signatures must stay exactly as they are, so no caller has to change.

Right now `applyColor` and `applyColorNotch` take a color string, an activity and an int. They parse the string with `Color.parseColor`, pass the result to the activity's `saveColor` under that int, and return a fresh `ISOFT_BorderlightWallpaperService`. `logVerbose(str, obj, str2)` calls `Log.v(str2, str + obj)`. The tag is the third argument, and only a comment says so. `getPackagePrefInt` appends the service's package name and then `str` to the passed-in StringBuilder, and reads an int with that key, using `i` as the fallback. `isPackageKeyEqual` builds the key the same way and checks whether `str2` equals it. All of this is correct. The trouble is that the parameter names tell a reader nothing.

I'm renaming the parameters and leaving their order alone. Moving the tag to the front of `logVerbose` would match `Log.v`, but then every call site would have to change. Since all three arguments are strings or objects, any call I missed would still compile and quietly swap tag and message. In Java, parameter names are not part of the call site, so renaming cannot break any caller and nothing outside this file needs to change. The same applies to `applyColor` and `applyColorNotch`: `color`, `activity` and `slot` make the meaning clear without touching how they are used.

The comments need matching edits. The `logVerbose` comment explaining that `str2` is the tag becomes redundant once the parameter is called `tag`, so I'll drop it. The javadoc on the package-key helpers refers to `str` and has to say `suffix` instead. It still needs to warn that there is no separator and that `sb` is appended to, so reusing it builds a longer key. The note on `applyColor` describes what happens at run time, not what the names mean, so it stays as it is. None of these edits changes what the methods do.

No new tests are strictly needed, but existing or simple tests should pin down the unchanged behaviour. `logVerbose` should still log under its third argument, with the first two concatenated as the message. `getPackagePrefInt` should still read the key made of the package name followed directly by the suffix, and fall back to the default. `isPackageKeyEqual` should still mutate the builder and compare the full key. A color string that cannot be parsed should still throw before `saveColor` runs.